The direct-UPI test opens its screen with a hand-built intent, so it never checks that the load-money hub really leads there or passes the right QR image and UPI id. The test should reach the screen the way a retailer does, through the hub.

Right now openDirectUpi signs in and starts AddUpiActivity with extras I typed myself: the url, val and upiid. If the hub stops routing the direct UPI row, or sends a different QR path or VPA, this test still passes. I want it to open the hub and press the LOAD button (imgloadmoneyrow) on the direct UPI row. Then it takes the intent the hub actually fired, asserts its url and upiid, and starts AddUpiActivity from that intent. The other gateway tests need the same route, so opening the hub and finding a gateway row belong in the shared WalletScreens base.

The adapter's click listener for that button probably only acts on BhimUPI rows. An outer BhimUPI check seems to wrap every branch, so that needs a look and likely a fix. Otherwise nextStarted would find nothing for the direct row. The hub also has to finish loading its gateways and balance before I click, or row 1 may not exist yet. Checking url and upiid in one joined string gives one clear failure message. I no longer set val myself.